The PDF download in AgreementInfoHelper is scheduled through a project wrapper, BackgroundSchedulers, and through the short operators p0 and X, whose meaning is unclear. Other screens use the same wrapper. The threading should read as plain RxJava, so anyone can see where work runs and where results are delivered.

Today the download of the agreement PDF into the cache directory is chained with p0(BackgroundSchedulers.background()) and then X(MainSchedulers.getMainScheduler()) before subscribing with a PhoneTimeErrorObserver. Judging by the order and the arguments, p0 probably means subscribeOn and X probably means observeOn. Nothing in the code says so, though, and the wrapper has several entry points: background(), get(), io() and getBackgroundScheduler(). From a call site you cannot tell which thread pool any of them actually uses. I want the standard subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()) here, since a file download is I/O-bound work and Schedulers.io() says that plainly.

I am leaving MainSchedulers alone, because the main-thread side is not the part that is confusing. The same swap has to go into every caller of BackgroundSchedulers, including the view models and activities, so no call site uses a different scheduler for the same kind of work. Before I rely on this, I still need to confirm that p0 and X really map to subscribeOn and observeOn, and that each BackgroundSchedulers entry point was an I/O-style pool. A test should pin down that the download runs off the main thread and that onComplete is delivered on the main scheduler.